The DateUtil helper that formats a post or comment's creation time is named uctToDate, a misspelling of UTC. It is confusing and hard to find. It should be called utcToDate everywhere, with every adapter that displays item times keeping the same output.

Right now ArticleEventWorkAdapter sets tvItemTime from DateUtil.uctToDate(data.getCreateTime()). So do many other list adapters, among them TalkAdapter, the ReplyAdapter and QsReplyAdapter variants, DailyEventWorkAdapter, DailyEventWorkReplyAdapter, IClockInWorkAdapter and NewCommentReplyAdapter. The name transposes "UTC", so anyone searching for a UTC conversion helper misses it, and it reads like a typo. I'm fixing the name itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one behaviour and let the typo keep spreading.

The rename must land atomically. DateUtil's method declaration changes, and every call site must switch in the same step, or the build breaks. I still need to grep the whole project for any remaining uctToDate reference outside these adapters. The conversion logic itself should not change, so the displayed time text should stay identical. A test should call DateUtil.utcToDate on a sample createTime and check it gives the same string the old method gave.